The pay tests cannot control what the Alipay payment app reports back, so the payment screen's outcome under test depends on an external app. Tests need a way to simulate a "paid" or "not paid" answer, so that successful and unpaid payment flows can both be checked reliably.

Right now the paid-order test marks the order as paid through ShopServer.payOrder, opens PayActivity via pay(0), and expects result code 1 from shadowOf(pay). PayActivity probably asks the Alipay SDK for the payment result, and under the test runner that call can't actually produce a real answer. Marking the order paid on the server alone doesn't cover the client side. I want the Alipay call routed through a small helper class with a static answer that tests can set. This is lighter than mocking the SDK or adding dependency injection, which the existing static, singleton style of the code (Account.INSTANCE, SignIn.settle) doesn't suggest.

The default answer must be "not paid", so that tests which don't care still behave as unpaid. Because the field is static, it can leak between tests. So logOut, the @After method, resets it to the not-paid value alongside SignIn.settle and emptying the account. The paid test sets the paid answer right after the server call and before pay(0). It should still pin down result code 1 when both the server and the pay app agree that the order is paid.